The fragment transitions in NetworkReportMenuClickListener, and in many other screens, pass raw integers like 2130772018 to setCustomAnimations. The code does not say which animation each number means. The numbers can also stop matching the right resources after any resource change or rebuild, which breaks the animations or crashes. The transitions should name their animation resources symbolically, so they stay correct and readable.

In this listener, each of the three branches gets the activity's supportFragmentManager and passes it to an unclearly named helper, androidx.datastore.preferences.protobuf.a_2.f, with "beginTransaction()" and true. It then calls setCustomAnimations with four literal ints, 2130772018, 2130771997, 2130771996 and 2130772022, before replacing R.id.fragment_container with MyNetworkSumarryFragment, MyNetworkDetailedActivityFragment or MyNetworkTotalsGraphFragment. Those ints are generated resource IDs frozen into source. Nothing ties them to the anim resources, so a reordered or added resource quietly changes what they point to.

The fix I want is to reference R.anim.slide_in, R.anim.fade_out, R.anim.fade_in and R.anim.slide_out in that same enter, exit, popEnter, popExit order. The compiler then resolves and checks them. I considered a shared constant or helper for the quadruple, but the same literals appear in many files (EstatusFragment, RedeemCodeFragment, ProgressListCallback, ConfigureTapToPayFragment, TapToPhoneDoSellFragment and more). I keep each call site's structure and only swap the literals, which keeps the change mechanical and low-risk. The odd a_2.f helper stays as it is, since it is outside this task. I still need to confirm that those four anim resources exist under those names and that each file has the R import. A test should check that navigating to each network report screen runs the expected transition without a resource-not-found error.